The ReplacedItem composable, which shows a replaced cart item's image, quantity and title, does not build against the project's current APIs. Its border and image clip shapes, its title font weights, its image call and its quantity read use names and parameters that do not match what the theme, `RectImage` and `ReplacedItemData` provide. The composable should compile again and look as intended: small rounded corners, a bold quantity followed by a medium-weight title on a semibold base style, and at most two lines with an ellipsis.

Today ReplacedItem gives both the border shape and the image clip as `MaterialTheme.shapes.e()`. The title span weight is `FontWeight.e()` and the base style weight is `FontWeight.g()`. These names are unclear and do not match the Material theme or Compose's `FontWeight`. The image is drawn through `RectImage` with `src`, `placeholder = null` and `noPlaceholder = true`. The quantity comes from a `displayQuantity` property. None of these seem to line up with the APIs the rest of the project uses, so the file fails to compile.

I'll use real values that fit the design intent. Both the border and the image clip get `shapes.small`, so the frame and the inset image have the same rounding. The base weight becomes `SemiBold`, the quantity span stays `Bold`, and the title span becomes `Medium`. That keeps the quantity visually heavier than the title, which the existing comment about span weights overriding the base style suggests. `RectImage` takes `url`. I'm dropping the placeholder arguments rather than guessing at equivalents, which probably means the component falls back to its default placeholder behaviour. Whether that default is acceptable here still needs a look. The quantity is read through `getDisplayQuantity()`. That is probably a function on `ReplacedItemData` that formats weightable quantities such as "0.4kg", and I should check it.

Neighbouring files are being aligned to the same data types, and the previews now build `ReplacedItemData` from `cart.replacement`. The previews are the practical check. The short title, the long title that must cut after two lines, and the weightable quantity should all render. There should be no separator between quantity and title, and the image should be clipped to the small shape.